Several core types have names that say nothing about what they are, such as ReaderFactory3 and IntPair2. The same goes for the path, directory-node, option, preference and message-sink types. Anyone reading the patch-applying or diff code has to look each one up to learn what it holds. These types should carry descriptive names that match their role, across every class that uses them, and the program's behaviour must not change at all.

In PatchApplier the reader factory field and constructor parameter are typed as ReaderFactory3, and both canApply and applyChunk take a chunk's root range as an IntPair2. The name says "a pair of ints", but what it really holds is a hunk's line range: getFirst is the 1-based start line, and the skip arithmetic against getLineNumber relies on that. ReaderFactory3 is the factory that opens local text in the project encoding, so TextReaderFactory says what it is. IntPair2 becomes HunkRange. This is a pure rename. The null-check casts through Preconditions.requireNonNull keep their form and only name the new type. The line arithmetic, the skip counts and the chunk iteration stay as they are.

I could add aliases or wrapper types and keep the old names around, but that would leave two names for one concept. A full rename is cleaner, and callers update along with it. TreeSource's getRoot must return HunkRange, or PatchApplier won't compile, and DiffChunk's getRoot and getSecond return HunkRange along with it. DiffReportWriter, FileTypesPanel, CommandExecutor, DirectoryPair and ViewKey.getFileSystem all need the reader type updated. The other renames go along in the same pass: NodeFilter2 to RepoPathFilter, MessageSink2 to OutputSink, RepositoryPath2, DirectoryNode2, CvsOptions2, Preferences2 and FileLocator2. I still need to search the rest of the project for leftover references, including reflection or string uses. No new tests are needed. The existing patch-apply tests should pass unchanged, especially a chunk starting right after the lines already read, where the skip count is zero.